When the apps list fetch returns a body that cannot be read or parsed, the screen only closes its progress dialog and shows nothing else. The user gets no feedback. The screen should tell the user the response was invalid, as other screens do in this case.

Today, in the OurAppsActivity response callback, the body is read and passed to setData, and only afterwards is it cached. Any exception thrown while reading or parsing lands in the catch block. That block hides the progress dialog when the activity is not finishing, then prints the stack trace. The cached file and fetch date stay untouched, which is correct, but the user is left on a blank or stale screen with no explanation.

I want the catch to call Common.invalidResponseError with the activity. I'll put it inside the same isFinishing guard so nothing is shown on a dying activity, and I'll update the comment to mention the report. RankingActivity gets the same call in its matching catch so the two screens behave alike.

A test should serve a malformed body and check three things: the dialog closes, the invalid-response message appears, and the cache file stays unchanged. The behavior of invalidResponseError itself probably still needs a look.